The property and label methods on Prism still use `MeasureKey` for their keys. The rest of the model is moving to a common key type, `ModelItem`. RingShape's field accessors, ListEditor's children and ItemTable2's columns are already being typed that way. Until Prism follows, its overrides no longer match the base signatures. Its labels and values can't be merged with those of other shapes and tables. Prism needs to build and behave as before under the shared key type.

Prism extends Extractor and overrides several key-based methods: getPropertyState, getPropertyKeys, getPropertyValue, setPropertyValue, getLabels and getValues. All of them currently take or return `MeasureKey`. The surrounding code is switching these signatures to `ModelItem`, as RingShape, ListEditor and ItemTable2 are. Extractor's own methods probably change the same way, so Prism's overrides would stop overriding or fail to compile. The fix is to retype each parameter, stream element and map key to `ModelItem`, including the local `result` maps in getLabels and getValues.

I'm keeping the method bodies as they are. They already narrow with `key.as(DerivedKey.class)` and fall back to the superclass when that returns null, so they don't depend on the concrete key type. That means `as` has to exist on `ModelItem`, which I need to confirm. getPropertyKeys concatenates `super.getPropertyKeys()` with `DerivedKey.values()`. For that to type-check, DerivedKey has to be a `ModelItem`. The same goes for StructKey, since getLabels and getValues put `StructKey.NUM_POINTS` and `DerivedKey.HEIGHT` into the maps. `ExportUtil2.putFormatted` probably also needs to accept a `Map<ModelItem, String>`, and I still need to check that.

I'm not adding a cast or an adapter, because the other classes simply adopt the new type and a mixed approach would be confusing. The tests should pin down three things. The Prism key stream still contains the inherited keys plus every DerivedKey. Labels and values still include NUM_POINTS and HEIGHT. Getting or setting a non-derived key still reaches the superclass.